The cut-out editor screen and its save task are hard to follow because several names say the wrong thing. A field called "mask" actually holds the picture carried over from the previous screen. The progress dialog is called "helper". The method that starts the save is named as if it applied a mask. The erode and expand size arguments are called "color", which shadows the screen's real colour field. In the crop routine, "top" and "right" track the smallest x and y, which a comment has to warn about. Every name should say what it holds or does. Behaviour, saved files and dialogs must stay exactly as they are.

Studyclass31 takes its bitmap from Studyclass30.resultBitmap in onCreate. It stores that bitmap in a field named maskBitmap and also publishes it as sharedEditedBitmap. In the edge pipeline the field is rescaled to the source size. It is then drawn with SRC_IN over the expanded mask, so it is the content being kept and not a mask. The real masks come from createMasks. Calling the picture "mask" in the same method makes the pipeline comment confusing. I'll rename the field to pictureBitmap and update that comment, so it says backBitmap keeps the picture where the expanded mask has alpha.

The SaveProgressDialog field is named helper. SaveCutoutTask reaches into the editor and dismisses it in onSaveFinished, and the tests wait on it with isShowing. progressDialog says what it is. The method behind the imgbuttomas click only constructs a SaveCutoutTask with the captured view and executes it. applyMaskAsync suggests masking work, so saveInBackground fits better. I'm keeping these as plain renames. I considered wrapping dialog access in a method on the activity, but that would widen the change beyond naming, and the task and tests already touch the field directly.

erode and expand are the subtler case. Their int parameter is called color, but it is a pixel distance. erode doubles it into an inset and clears the rectangle inside that inset. expand scales the bitmap up by twice the value and draws it at the negative offset. The activity also has a field int color = 0xFFFFFFFF, and the parameter shadows it. Renaming the parameter to size, and erode's local erodedColor to inset, removes that trap. It also makes the existing Javadoc examples read naturally: 100x80 with 5 clears (10,10)-(90,70), and 500x400 with 10 becomes 520x420 drawn at (-10,-10). Once the shadowing is gone, I must check that every former use of the parameter now refers to size, not the field. A single missed occurrence would still compile and silently use 0xFFFFFFFF as a pixel count.

In SaveCutoutTask, cropToContent keeps minima in variables named top and right, with a comment admitting that top tracks x and right tracks y. I'd rather fix the names than keep the warning. They become minX and minY, the loop variable becomes x, and the comment drops its caveat. The crop bounds remain minX and minY with width and height maxX + 1 and maxY + 1, and the crop still happens only when both spans are positive. saveBitmap's roundedBitmap parameter becomes cutout, since nothing rounds it.

Beyond the activity, SaveCutoutTask's onSaveFinished must use progressDialog. PhotoCutterTest's awaits on edges.helper and painted.helper must also switch to the new name. The dialog is probably assigned in onPreExecute as well, so that needs the same update. I'll search the project for any other reference to helper, maskBitmap or applyMaskAsync, such as listener classes or other screens, because a stray one will fail to compile.

No behaviour should move, so the existing tests are the guard. Clicking imgbuttomas after erasing part of resultBitmap should still write exactly one CutPhotos_<digits>.png and dismiss the dialog. The coloured run should still produce a 200-wide image with 0xFFF44336 at (5,5). A blocked DCIM folder should still give the "Save Failed" toast and start no activity. Running the task directly on the 50x40 picture should still yield a 10x20 crop. The crop case matters most for the minX/minY swap, because mixing up x and y there would change those dimensions.